Screens that open the product and order-payment hosts currently pass bare integers such as 0, 2 and 4 to choose which page to show. Nobody reading the call can tell which screen it opens, and a wrong number silently opens the wrong page. The shopping cart and product detail screens should name their destination page explicitly, with navigation behaviour left as it is.

In the shopping cart fragment, the checkout button calls OrderPayManageActivity.actionStart with 0 to reach order confirmation. The exchange action calls ProductManageActivity.actionStart with 4 and a bundle carrying productOiid. Clicking a cart item, or the exchange-product callback, calls it with 0 and the product to open its detail page. The product detail fragment does the same kind of thing: 0 for related-product clicks, 2 for the cart button, and 0 again for order confirmation after the buy popup. These numbers are only meaningful if you know each host activity's internal switch, and 0 stands for two different pages depending on which activity receives it. I give each host activity named constants: FRAGMENT_CONFIRMORDER on OrderPayManageActivity, and FRAGMENT_PRODUCTDETAIL, FRAGMENT_SHOPCART and FRAGMENT_EXCHANGE on ProductManageActivity. Callers then pass those names.

I keep the existing int-based actionStart signatures instead of switching to an enum or adding one launcher method per page. That keeps the change mechanical and leaves every other caller working. The values have to match what each activity already switches on: 0 for confirm order and product detail, 2 for the cart, 4 for exchange. Otherwise behaviour changes. Other callers elsewhere in the project probably still pass literals and need a look. A test should check that each constant opens the same fragment the old literal did, especially exchange with productOiid and the cart opened from detail.